In the watch-history screen's edit mode, "choose all" is unreliable. After choosing everything on the programs tab and switching to the short-video tab, pressing "choose all" does not select that tab's history. The choose and delete buttons may not respond to taps at all. Pressing "choose all" should always select every item on the page currently shown. If that page is already fully chosen, the press should clear the choice.

Today `allCheck` is a plain boolean that the choose button flips with `allCheck = !allCheck`. Its setter returns early whenever the new value equals the old one. The flag is not tied to the page. Once the first tab is fully chosen, `allCheck` stays true after a tab switch. The next press flips it to false and sends "uncheck all" to the new page, whose items were never checked. Separately, the choose and delete text views are probably never hooked up to `onClickView`, so taps on them may not arrive at all. I'll call `registerClick()` on both, which I expect wires them to that handler; that still needs a quick check.

Rather than resetting `allCheck` on every tab change, I'll derive the intent from what the page shows. The click becomes `allCheck = chooseCount != historyNum`. The setter skips only when the value is unchanged and `chooseCount` already matches it: `historyNum` for true, 0 for false. A stale flag can then no longer swallow a real request, and a request that changes nothing still does nothing. I still need to look at how `chooseCount` and `historyNum` behave when the current tab changes. The test should add one history entry of each type, enter edit mode, and choose all on tab 0. After switching to tab 1 and waiting for its data, it should choose all again and assert that page's `dataCheckSum` is 1.